The Realm-persisted cash model currently takes the plain name `Cashbox`. That leaves no room for a storage-independent cashbox type and blurs which class is bound to Realm. Rename the persisted class so its Realm role is explicit. PosQuery and QueryProvider should keep resolving and querying cashbox data as before.

The persisted cash model in the model package is a `@RealmClass` holding a single `RealmBigDecimal` cash field. I'm renaming it to `CashboxRealm` so its storage binding is obvious from the name, and so the plain name is free for a non-Realm type later, though nothing here adds one. In `PosQuery` the class-to-query dispatch checks `clazz.isAssignableFrom(Cashbox::class.java)` and builds `realm.where(Cashbox::class.java)`. That branch has to follow the rename, along with the import. Otherwise the file won't compile, and a stale reference would send cashbox queries to the else branch. That branch only constructs an `IllegalArgumentException` and never throws it, so the miss would be silent.

`QueryProvider.Cashbox.cashbox()` must also return `PosQuery<CashboxRealm>`. Other callers still need a look, as does whether the renamed Realm class needs a schema migration, since the class name probably drives the table name. A test should build `QueryProvider.cashbox()` and confirm it yields a query over `CashboxRealm`.